In PdfPrintAdapter, the rendering code that turns each PDF page into a bitmap uses local variables prefixed with "m" (mFileDescriptor, mPdfRenderer, mCurrentPage). That prefix is the convention for member fields, so readers take them for fields. drawPage also takes its page index as a bare "i". These locals should be renamed so their names match their scope and meaning, and the page-index parameter should say what it is. Behaviour must not change: the same pages render at the same size, are stored and closed in the same order, and are drawn the same way.

The layout path opens the PDF at filePath through a ParcelFileDescriptor and wraps it in a PdfRenderer. It opens each page in turn, closing the previous one first because only one page may be open at a time. Each page is rendered into an ARGB_8888 bitmap at twice its width and height and appended to bitmaps. At the end it closes the last page, then the descriptor, then the renderer. drawPage scales the bitmap at a given index to pageWidth and draws it on the page canvas. The logic is fine. The naming is not.

The renderer, descriptor and current page are all declared inside the try block, yet they are named mFileDescriptor, mPdfRenderer and mCurrentPage. In this codebase's style the "m" prefix marks an instance field, and the class does have real fields such as bitmaps, pageCount and pageWidth. So a reader could reasonably ask whether mPdfRenderer outlives the method or needs closing somewhere else. It does not. Dropping the prefix, to fileDescriptor, pdfRenderer and currentPage, makes the scope obvious. In drawPage, "i" reads like a loop counter. Renaming it pageIndex fits the comment in the loop saying the list index equals the page index, which drawPage relies on.

I am not promoting these to real fields or restructuring the method, for example with try-with-resources or a finally block. That would be tempting, but it changes when resources are released and on which paths. This task is about names only. The rename is local to the method bodies, so every use inside each scope has to change together. That means the null checks, the getPageCount calls, openPage, the getWidth and getHeight calls in the bitmap size, render, the three close calls, and both bitmaps.get calls in drawPage. Nothing outside these methods refers to the locals, and a parameter rename does not affect callers.

A few quirks of the current code stay exactly as they are, and I have to be careful not to touch them in passing. pageCount is read from pdfRenderer even though the renderer is only assigned when the descriptor is non-null. The loop bound calls getPageCount again rather than reusing pageCount. drawPage calls bitmaps.get twice, once for the scale and once to draw. Anything done about these belongs in a separate change.

The comments, including the Chinese ones about high-resolution rendering and the scale, stay as they are. None of them mention the old names, so they need no edits. The catch block for FileNotFoundException is likewise unaffected.

No behaviour changes, so a test should confirm equivalence. Laying out a multi-page PDF should still produce one bitmap per page, each twice the page's dimensions, in page order. Writing it should still draw each bitmap scaled by pageWidth over the bitmap width. A zero-page PDF should still take the pageCount-zero route that fails layout. Compiling is the main check here, since a missed rename would surface as an unresolved symbol rather than a silent change.